On the answer screen, the question text and its header often display as garbled characters, especially Chinese text and some symbols. Both web views should render that HTML correctly. Separately, tapping the list's header row can crash the screen. A tap on anything that is not an answer option should simply be ignored.

Right now qWebView and mWebView get their HTML through loadData. The MIME string passed is "text/html;charset=UTF-8" and the encoding argument is "gb2312". For loadData, that encoding parameter is only really meaningful as "base64", so the content is read under mixed charset signals. It also passes through loadData's URL-style handling, where characters like '#' or '%' in the problem text can break rendering. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids all of that. It is also the usual choice for inline HTML that injected JavaScript, such as the imagelistner1 interface, works against. I leave the history URL null because there is nothing to go back to.

In onItemClick, the comment says position counts the header row. That suggests a header view is attached to qListView. Tapping the header, and maybe a footer, gives getItemAtPosition a null, so option.getId() throws. I return early when option is null, before notifyDataSetChanged or mCall.getResult run. Tests should check that Chinese problem text renders cleanly, and that clicking position 0 neither crashes nor calls getResult.